The matching-quiz fragment does not work against the standard AndroidX Fragment API. Its lifecycle overrides, and its calls for the context, the activity, instance retention and local broadcasts, use short names that are unclear and that the framework does not know. The generated `R` class is also not imported into this package. As a result the fragment does not build, or its setup never runs, and the game cannot be played. The fragment should hook into the normal lifecycle so that the game and its result dialogs work, and so that the retry broadcast reaches its receiver.

The class extends Fragment and marks f0(Bundle), j0(LayoutInflater, ViewGroup, Bundle), Z(Bundle) and E0(View, Bundle) with @Override. Throughout the body it calls s() and j() wherever it needs a context or the activity, calls r1(true) during creation, and sends the retry intent through M.a_2.b(s()).d(intent). The meaning of these names is unclear. The AndroidX Fragment base class has none of them, so the overrides do not compile. Even if something resolved them, the framework would never call them as lifecycle callbacks. `R` is used everywhere, but the file sits in app.entry.fourth and does not import com.EvriRo.EvriRoAlmancaA2.R.

I can map each method to its real counterpart from its signature and body. j0 takes an inflater, container and bundle and returns the inflated fragment_matching_4a2_u19_6 layout, so it is onCreateView. E0 takes a View and a Bundle and only calls super, so it is onViewCreated. Z calls r1(true) and then builds the rows and buttons, so it is onCreate, and r1(true) is setRetainInstance(true). f0 reads the "temaDegistir" preference from the activity, so it is onActivityCreated. Wherever s() is passed to a Button, a Dialog, a LayoutInflater or a FragmentActivity cast, it is getContext(). Wherever j() is followed by getSharedPreferences, getWindowManager, getResources or finish, it is getActivity(). The broadcast becomes LocalBroadcastManager.getInstance(getContext()).sendBroadcast(intent), which needs its own import next to `R`.

I am keeping the work a straight rename and not modernising it. requireContext() and requireActivity() would throw where the current calls return null, which changes behaviour in callbacks that may run after detach. onActivityCreated and setRetainInstance are deprecated, but replacing them means moving code between lifecycle stages. That is a separate change with its own risk. The same holds for the deprecated getResources().getDrawable and getColor calls, which I leave alone.

A few edge cases carry over unchanged. The rows are found through the activity's findViewById inside onCreate, not in the returned view, so the activity layout must already contain firstrow and secondrow by then. The comments already say so. In the framework, onCreate runs before onActivityCreated. Whether any button code in onCreate depends on themeIndex at that point still needs a look, but that is outside this change. The result dialogs call getActivity() from callbacks tied to a counting thread. If the fragment is detached by then, getActivity() returns null, so those calls would probably fail just as before. The broadcast still carries the string "1" under "almancaA2_2Unite19EslestirmeTestiDeger8".

Other fragments in the project have the same problem. The MatchFragment in app.model.set2, the one in the matching package, and the MatchingFragment in app.matching58 all need the same renames and the same two imports. The matching package also calls G().getColor(...), which becomes getResources().getColor(...). I should search the whole project for the remaining short names, so that no fragment is left half-converted and the build passes everywhere.

A test should first pin down that the project compiles. Beyond that, an instrumented test should host the fragment in an activity that provides firstrow and secondrow. It should check that onCreate adds five buttons to each column and that the instance is retained. It should finish a round and confirm that a LocalBroadcastManager receiver gets the intent with extra "1". It should also check that the score, previous-rate and colour preferences are written under their existing keys, and that the retry button finishes the activity.